Each of the job test classes (ProfileJobsTest, AccountJobsTest, MerchantJobsTest, TerminalJobsTest, TeamJobsTest, CertificateSigningTest) carries its own private copy of the same wait-for-condition loop. Some also copy the throttled-tap step. When the timing changes, every copy has to be edited. The tests should share one definition of these steps so they stay consistent.

Today ProfileJobsTest has a private static await(BooleanSupplier). It checks the condition up to 301 times. Between checks it idles the main looper for 50 ms and sleeps 10 ms, then asserts "timed out" if the condition still fails. The same loop is copied into AccountJobsTest, MerchantJobsTest, TerminalJobsTest, TeamJobsTest and CertificateSigningTest. TerminalJobsTest and TeamJobsTest also copy a tap helper that sleeps 1100 ms, clicks and idles the looper. I'm moving both into a final helper class, JobSteps, in a testsupport package, with a private constructor, and each test static-imports the method it uses.

ProfileJobsTest keeps its own tap for now because it still has other callers there. In this file I drop the java.time.Duration and BooleanSupplier imports. I keep shadowOf and assertTrue, since the remaining code probably still uses them; that needs a look once it compiles. The shared await must keep the same bounds and message so nothing changes. No new test is needed: the existing suites passing unchanged is the check, including the login flow that waits on BusinessUtils::isLoggedIn.